The reciter bottom sheet and the shared preference state it reads use names that say nothing about what they hold. The sheet's three inputs are called as if they were text fields, when they actually decide whether the reciter, symbols and info dialogs are open. The store's fields are named after their initial values ("true", "false", "empty") rather than what they track: last page, reciter, keep-screen-on and whether notification permission was asked. Anyone touching this code has to trace every use to learn what a field means. I want the names and comments to describe what each value is, with no change in behaviour.

ReciterBottomSheet takes three M.Y_2 states, today called nameInput, numberInput and styleInput. Each one is only handed to a FlagUpdateAction behind a clickable label: the reciter label with kind 5, the symbols label with kind 6 and the info label with kind 7. The caller in ComposeScreens builds the sheet from showGuide, showSymbols and showInfo, and later opens the reciter dialog when showGuide is true. So these are dialog-visibility flags, and "showGuide" is itself wrong, because what it opens is the reciter section. The switch row reads BookmarkStore.trueState, and the reciter label indexes ReciterCatalog.reciters with BookmarkStore.emptyState.

The cause is naming alone. In BookmarkStore, emptyBookmarks and emptyState are M.e0_2 values starting at 0, and trueState and falseState are M.b_2.p states starting at TRUE and FALSE. The names describe those starting values, not the data. DataTest shows the real meaning: "last_page" feeds emptyBookmarks, "keep_on" feeds trueState, "asked_notif" feeds falseState and "reciter" feeds emptyState. Helpers.openDialog sets falseState just before it requests POST_NOTIFICATIONS. ScreenKeepAlive applies trueState to keepScreenOn. I am renaming these to lastPageState, reciterState, keepScreenOnState and askedNotificationState. In the sheet the fields become showReciters, showSymbols and showInfo, matching the caller. I also replace the local names memVal, cb1 to cb5 and label1 to label4 with names that say which action or label each one is.

I could keep the old names and add comments, but every reader of BookmarkStore would still see "trueState" at each use and have to remember what it means. Renaming the public fields makes the call sites explain themselves, including the tests. I keep every call the same: the same composer.S keys, the same remember structure, the same resource IDs and the same FlagUpdateAction kinds. This is meant to be a pure rename.

The existing comments that describe the sheet's behaviour stay true, and I only reword them for the new names. The three FlagUpdateAction lambdas are remembered without keys, so the first state object passed in stays captured. The share runner is keyed on the Context. BookmarkStore.reciterState must be a valid index into ReciterCatalog.reciters, or get throws. The weight check still only fires if the constant 1.0 drops to zero or below. I should not quietly change any of these while renaming, because that would mix a behaviour change into a naming change.

Everything that refers to the old names has to move together. That means the BookmarkStore declarations and static initialiser, the saved-page read in ComposeScreens, the showGuide local and its closing action there, Helpers for both the keep-on effect and the notification check, ScreenKeepAlive and its doc comment, and the DataTest and MenuTest assertions. Other files probably reference these fields as well, so I need to search the whole project for each old name before building.

On testing, the existing tests already pin down the meaning behind the new names. DataTest checks that saved preferences load into lastPageState, keepScreenOnState, askedNotificationState and reciterState, and that an out-of-range reciter value of 99 becomes the last catalog index. MenuTest checks that turning the switch off sets keepScreenOnState to FALSE and writes "keep_on". If both pass unchanged apart from the field names, the rename has kept the wiring intact. One check worth adding is that tapping the reciter label opens the reciter dialog, which now goes through showReciters.